When a user picks one of the export buttons (KMZ, NMEA/RMC, LOG, GPX) or the save action that offers the KML, KMZ and RMC types, the save dialog opens with a file type that may not match the export they asked for. They then have to switch the type by hand, or the file is handled under the wrong type. Each export's save dialog should open with its own type already selected, so approving the dialog right away writes the file the user chose.

Each export handler reuses one shared chooser. It removes the filters for the other formats and adds its own with addChoosableFileFilter, so kmzcheck, rmccheck, logcheck or gpxcheck gets added. The save path that adds wcheck, kmzcheck and rmccheck works the same way. Adding a filter does not reliably make it the active one, though. Which filter is active depends on what the chooser held before, and that is probably a type left over from an earlier export or the accept-all filter. The type the dialog shows is therefore left to chance, and whatever picks the extension or output format from the chosen filter may act on the wrong one.

The fix is to call setFileFilter with the handler's own filter right after the filters are added: kmzcheck, rmccheck, logcheck, gpxcheck, and wcheck for the multi-type save. I considered rebuilding the chooser or resetting all filters each time, but the handlers already manage the list by hand. One explicit selection per handler is the smallest change that settles the default. For the multi-type save, wcheck is the sensible default, with KMZ and RMC still on offer. The default-name logic that trims a 4-character extension stays as it is.

The test should drive the real buttons rather than setting action and calling run directly. It presses special, kmzFormOut, rmcFormOut, logFormOut and gpxFormOut in turn, then waits for the chooser to show. It sets a selected file of "out" and approves without touching the type, then checks that out.kml, out.kmz, out.nmea, out.log and out.gpx each appear with the right content. It also waits for action to return to 0 before moving on. A timeout guards the polling loops.